Following a publisher from the Compose follower screen has to keep working now that the followers repository's follow call expects two extra result holders, which the view-based screens supply. The Compose screen should still follow the publisher and report success or failure through its existing completion callback, without the caller having to change.

Right now `FollowerViewModel.followPublisher` passes the publisher, the coroutine scope and `runWhenDone` straight to `followersRepository.followPublisher`. The repository's follow method is changing to take two live-data holders before the scope. These probably carry follow state and errors for screens that observe them. The Compose view model observes neither; it relies only on the `runWhenDone` callback. So this call site no longer matches and needs something to pass.

I'll create two fresh `MainThreadMediatorLiveData` instances bound to the caller's `coroutineScope` on each call. I could instead make the repository parameters optional, or keep long-lived holders as fields here. But fresh per-call instances keep the repository contract uniform and stop state carrying over between follow calls. Nothing observes them, so whatever the repository posts there is simply dropped, and the boolean passed to `runWhenDone` remains the only signal back to the UI. `unfollowPublisher` still needs a look to see whether its repository signature changes too. A test should check that following calls the repository with the same publisher and scope, and that `runWhenDone` still receives the success flag.